In ShowIntervalsOperation, the field that tracks the interval dropdown's list dialog is named confirmDialogRef, even though it holds the list of intervals the user picks from, not a confirmation. The misleading name makes the dialog cleanup code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

ShowIntervalsOperation keeps three weak references to dialogs: dialogRef, infoDialogRef and confirmDialogRef. The click listener for the interval dropdown builds a ListDialog of intervals and stores it in confirmDialogRef. It dismisses and clears that reference when an item is chosen. The operation's teardown, which the listener's comment calls destroy(), dismisses it too. Nothing about that dialog confirms anything. Someone reading the teardown would likely go looking for a confirmation prompt that does not exist. So I'll rename the field to intervalListDialogRef and keep its type and package-private visibility. The listener in the same package reads and writes it directly, so I won't add accessors; that would grow the surface for a simple naming fix.

Every use has to move together. That means the declaration, the dismiss-and-clear block in teardown, and the three uses in IntervalDropdownClickListener: the assignment in onClick, the dismiss in onItemClick, and its comment. I'll still search the project for any other reference. The logic stays the same, so existing behaviour is what a test should pin down. Opening the dropdown and then tearing down the operation should dismiss the list and leave the reference null. Choosing an item should do the same.